Several pet live view modules, including the user live subscribe module, still reach the module's root view and context through explicit getter calls such as getView() and getContext(). The rest of the Kotlin code uses property syntax, so this style is inconsistent and noisy, and it draws IDE warnings. I want these modules to use Kotlin property access for view, context and similar accessors. Behaviour must stay exactly the same: the same views found, the same bottom offset reported, the same follow-button layout and the same image loading.

Right now the subscribe module calls getView() in initView to find the head image, name and reward text views. It calls getView().bottom when it builds the "subscribe_bottom_value" data and adds a 12dp offset. It calls getContext()?.run before each Glide load for the room cover and the avatar fallback. In the follow-visibility branch it calls getView().findViewById again for the follow RelativeLayout and the left placeholder. These are Java-style getter calls on PetBaseViewModule. Kotlin can express them as the properties view and context, and the IDE flags the explicit calls.

Nothing is broken. The need is consistency and readability. Property syntax compiles down to the same getter, so I can swap each getView() for view and each getContext() for context without changing what runs. I keep the null handling exactly as it is. Context stays nullable behind ?.run, so no image loads when there is no context. View is dereferenced directly, as getView() was. I am not adding safe calls or non-null assertions, because that would change behaviour and is a separate decision.

I could also cache the placeholder lookup, which is done twice per branch, or fold the two visibility branches into one that picks 5dp or 15dp. The code invites both. I am not doing either here. Reassigning layoutParams is what triggers the relayout, and the comment explains that. Restructuring that path belongs in its own change, so this one stays mechanical and easy to review.

The main risk with property syntax is shadowing. If a function in this module had a local or parameter named view or context, the bare name would bind to that instead of the module property. In this file, inside Glide's run block, `this` is the Context, and the only parameter nearby is visible, so the swap is sound here. The same cleanup runs through the other modules. PetCatLiveViewModule uses view, playerView, logTag, ivAudioControl and audioOpen. PetECLiveBottomViewModule uses view. PetUserLiveVideoViewModule uses view and the fragment's mIsFrontCamera and mStreamLink. The SkinConfig level setters there become property assignments.

One spot needs a careful look. In PetUserLiveVideoViewModule's initView, a local val named view is inflated and then meant to become the module's view. With property syntax that local shadows the property, so the assignment and the later addView(view) have to refer to the intended target. I will check that carefully rather than assume the rewrite is equivalent. For each other accessor, I still need to confirm the underlying member really is a property or a getter pair, so the short form resolves to the same thing.

Tests should pin down that behaviour is unchanged. The dispatched subscribe_bottom_value should equal the view's bottom plus dp2px(12f), and before layout that is just the offset. Showing the follow button should make it VISIBLE and set the placeholder width to 5dp. Hiding it should make it GONE and set the width to 15dp. With a null context, Glide should never be invoked. Beyond that, a clean build of all the touched modules with no new warnings is the main check.